The ad code in ExitActivity and several other screens calls AdMob listeners, builders and native-ad accessors through unclear single-letter method names such as a(), b(), c() and d(). These names do not match the documented Google Mobile Ads API, so the project probably does not build against the SDK. Even if it did, the listener overrides would probably never be called. The exit flow needs the interstitial close to open the thank-you dialog, and native ads need to fill their views. The code should use the SDK's documented API and keep its current behaviour.

Today ExitActivity registers an AdListener that overrides four methods named a(), b(), c() and d(). Only c() does real work: it opens showThankYouDialog with the current native ad, fg. The native ad loader is set up with VideoOptions.Builder().a(false).a() and NativeAdOptions.Builder()...a(), then loaded through a().loadAd(new AdRequest.Builder().a()). onYesClicked checks mInterstitialAd.a() and calls b(). The ad view is filled from fff.b(), d(), f(), g(), c() and e(), and images are read through Image.a(). None of these names says what it does.

The same listener already overrides onAdFailedToLoad(int) by its documented name. That suggests the classpath exposes the normal public API, and the single-letter names probably resolve to nothing. The @Override annotations on a() through d() would then fail to compile. Without them, the methods would sit unused on the listener, the close callback would never fire, and the thank-you dialog would never open after an interstitial. I want every call and override to use the SDK's documented names.

I map each name from how the code uses it, not from guessing. c() opens the thank-you dialog after the ad is dismissed, so it is onAdClosed. a() and b() become onAdOpened and onAdLoaded, and d() becomes onAdLeftApplication, which completes the listener set. The guard before showing is isLoaded(), and the call after it is show(). On the native side, each accessor follows the view it feeds: getHeadline for the headline, getBody for the body, getCallToAction for the button, getAdvertiser for the advertiser view. getImages returns the list, getLogo returns the logo image, and Image.getDrawable returns the picture. Each builder's terminal call is build(), and a(false) on VideoOptions is setStartMuted(false). I keep that argument, so video ads still start with sound.

I could wrap the SDK behind a small helper so each screen stops touching these names. But that adds a layer and changes structure while the real problem is naming alone. A direct rename keeps each activity reading as before and makes the fix easy to review. I also leave every control path as it is. The null check on mInterstitialAd stays. The fallback in onYesClicked still opens the dialog directly when no interstitial is ready. Images are set only when images.size() is above zero, and a missing logo still makes the view INVISIBLE rather than GONE, so the layout does not shift.

The same pattern appears in SplashScreen, SplashActivity, SplashActivity2, MainActivity and SeeAllActivity. Their listeners use a()–d(), and their show helpers use a() and b() on the interstitial. They get the same mapping so the whole app agrees on one API. In SplashScreen, onAdLoaded shows the ad once canNavigate allows it and onAdClosed finishes the screen. In the two splash activities, onAdClosed requests the next ad, and those paths should keep working after the rename. Other files probably use these names as well and still need a search.

First, the project must compile against the SDK. After that, a test should check that tapping Yes shows a loaded interstitial, and that closing it opens the thank-you dialog. With no loaded interstitial, the dialog should open at once. A native ad should fill its headline, body, call to action and advertiser. An ad without a logo should leave the logo view invisible but still taking up its space.